The callback dispatcher still refers to the old congrat presenter and view classes and to a `config` field. Those have been renamed in the congrat package, so this file no longer compiles. It should work with the renamed types so the close-button logic keeps working as before.

In its default branch, the dispatcher casts the incoming object to `CongratPresenter` and the view to `CongratView`. It then checks `config.evaluateFlag("close_in_congrat_disabled")` and returns early when that flag is set. Otherwise it calls `showCloseButton()` on the view. The congrat package now names these `CongratScreenPresenter` and `CongratsView`, and the presenter's flag evaluator is called `feature` rather than `config`. That leaves dangling imports and a dangling field access here. I only need to update the imports, the two casts and the field name. The branch logic and the flag string stay exactly the same. I'm keeping the local variable names, since renaming them gains nothing.

Other callers of the old names outside this file still need a look. A test should confirm that when the flag evaluates true the close button is not shown, and when it is false `showCloseButton` is called on the view.